DeviceDiagnostics relies on helpers with unclear, meaningless names for its parameter null checks, payload map building and companion constructor marker. Nobody can tell what they do, and the class is tied to them. We want it to use the standard Kotlin runtime and read plainly, like the other core classes being cleaned up, while reporting faulty hardware IDs exactly as before.

Today `reportFaultyHardwareId` calls `b.d.b.g.b` on `hardwareId` and `firmwareVersion`. It builds its payload with `x.a` over two `d_2.a` pairs keyed "hardware-id" and "firmware-version", then hands that map to `Logger.instance.warn` under `DeviceError.E4FaultyHardwareId.getName()`. The synthetic companion constructor takes a `b.d.b.d` marker. From their use, these are probably the non-null parameter check, map-of-pairs, pair creation and default-constructor marker. So I map them onto the standard Kotlin runtime: `Intrinsics.checkParameterIsNotNull`, `MapsKt.mapOf`, `TuplesKt.to` and `DefaultConstructorMarker`. I keep the call order, argument names and keys as they are.

I am not rewriting the method in another style, such as a hand-built HashMap or explicit null checks. That would drift from the other core classes getting the same runtime swap, such as `DelayedRunner`, `BrandFonts` and `Logger`. The companion constructor's marker is passed as null, as with the other companions, so those call sites need no change for the new marker type. `mapOf` with two pairs keeps insertion order; the old helper probably did too. The comment about warnings going only to standard output before `Logger.instance.init` builds a sink stays true. A test should check three things: a null argument throws, the map holds exactly those two keys with the given values, and warn receives the E4 error name.